The cache-control interceptor in the web service layer is hard to read and fragile. It looks up the connectivity service with a bare "connectivity" string literal and needs a comment to explain what that string means. It also names its request builder with the single letter b. The same terse builder naming appears in the other interceptors of the web service code. The goal is clearer, self-describing code with no change in behaviour: the same headers, cache policy and user agent, online and offline.

Today the interceptor takes the incoming request and looks up the ConnectivityManager through client.context using the literal "connectivity". It then checks whether an active network exists and is connected. When online, it rebuilds the request with "public, max-age=86400" plus the User-Agent. When offline, it uses "public, only-if-cached, max-stale=1209600", so a cache miss fails with 504 instead of reaching the network. Both branches keep the original method and body.

The literal string is the main thing to fix. Context.CONNECTIVITY_SERVICE names the same service and makes the comment about the string unnecessary, so I import android.content.Context and trim that comment down to the non-null note about client.context. I could fold the duplicated branch bodies into one path that only varies the header. I'm holding off on that because this pass is meant to rename, not restructure. The only other change is renaming b to builder, and every header value and branch condition stays exactly as it is.

The same renaming goes into the anonymous interceptors elsewhere, where requestBuilder reads better because an outer OkHttpClient.Builder already takes the name builder. The VideoObj parameter videoFeedId becomes videoFeedUrl, since the parser treats that string as a URI. A test should confirm the header values in both branches: max-age=86400 when connected, and only-if-cached with max-stale=1209600 when getActiveNetworkInfo returns null or reports not connected. It should also confirm the User-Agent is set and the method and body carry through unchanged.